The catvod utility classes go by opaque names such as c_2 and a_2, with methods like J and b. Call sites read as noise, and nobody can tell at a glance which helper reads a JSON string, builds a server address or resolves a cache file. The wanted outcome is descriptive names for these helpers, used the same way everywhere, with no change in behavior.

In this fragment, refresh() collects each site's "name" through c_2.J, fills a plain list adapter with the names, and then posts MainTask 5. The same class c_2 also provides cache paths (c_2.b, c_2.a), and a_2 holds the server base and builds update URLs. Because one unclear name covers unrelated jobs, every caller is hard to read. I am splitting them by purpose: Json.safeString for lenient string lookups, Path.cache for cache locations, and Server.url with Server.base for addresses. Renaming the classes and methods this way is better than adding comments at each call site.

This change must keep behavior. safeString should stay lenient the way J is today, and callers such as Task still get "" when a key is missing. Every import and fully qualified call has to move together, including the tests that write Server.base and use Path.cache. Existing tests covering cache size, history sync and hot words should still pass.